In the approval detail screen, when a day has no schedule yet, its clocked times should read "N/A". Today they seem to show the overtime-rejected message text instead, which is confusing to approvers. Missing values should read "N/A", using the localized override when one is configured. The rejection dialog for overtime requests (approve status "0") must keep its current "OT request rejected" title.

In ApprovalDetailFragment, the field missingLabel is loaded from app preferences under the key "otrequestrejected", falling back to R.string.otrequestrejected. The name suggests it is the placeholder for missing values, and it is probably what fills views such as tv_in_time when a day has no schedule. So approvers likely see the overtime-rejected sentence where "N/A" belongs. The same field is also used as dialogTitle in the two rejection branches where approveStatus equals "0". That is the only place where the overtime-rejected text is actually right.

The value cannot mean both things, so I will split it. missingLabel will come from the "na" preference key, falling back to R.string.na, which makes every placeholder use read "N/A". The two status-"0" dialog branches will read "otrequestrejected" directly, with the same R.string.otrequestrejected fallback, so their titles do not change. I could add a separate field for the rejection title. But the text is only used in those two branches, and reading it inline keeps the fields as they are. The other status branches (editAttnRejectedText and the rest) stay as they are. I still need to check every other use of missingLabel in the fragment. Each one should really want the "N/A" text and not the rejection message.

A test should open a request whose day has no schedule and assert that tv_in_time reads exactly "N/A". It would also help to confirm that rejecting a status-"0" request still titles the dialog with the overtime-rejected text.